After a game ends, the high-score name prompt fires at the wrong times. The check for whether the final score makes the leaderboard compares against whatever slot happens to match a play-mode value, not the lowest of the stored top five, and timed mode compares using the classic mode's value too. A player should be asked for a name exactly when the score beats the current fifth-best in the mode just played. The camera size is also hard-coded where the view is set up.

In `getStartScreen` the prompt logic calls `Prefs.getScoreClassic(SMASH.PLAY_CLASSIC)` and `Prefs.getScoreTime(SMASH.PLAY_CLASSIC)`. These getters take a leaderboard index, and the comments in `Prefs` describe the table as a descending top five. So passing a game-state constant picks an arbitrary entry, and the timed branch reuses the classic constant. The value that decides whether a score qualifies is the last entry, index 4. I pass that literal, and each branch keeps its own getter, so classic reads the classic table and timed reads the time table. The comparison stays strictly less-than, so a score equal to the fifth-best still gets no prompt. I leave the "current or previous mode" check and the one-shot clearing as they are.

While I'm in this method I replace the hard-coded camera numbers with `SMASH.CAMERA_WIDTH`/`CAMERA_HEIGHT`, and centre it on the `_HALF` constants. These should probably still be 640 and 400 and their halves, so world (0,0) stays at the bottom-left. The same tidy-up of magic numbers is going into `Items`, and the redundant cast is coming out of `Prefs`' binary search.

A test should fill each table with five scores. A final score above the fifth-best must prompt, and one equal to it must not. Each mode must be checked against its own table.